Calls into the Xiaomi wallet client can hang forever. If binding the wallet card service fails, or the waiting thread is interrupted, bindService keeps waiting for a connection that never arrives. A caller should get back promptly with no service, and the existing 998 failure code should be reported instead of the call blocking indefinitely.

Right now bindService, inside the lock, builds the CARD_OPEN_SERVICE intent and calls context.bindService without checking its boolean result. It then loops on lock.wait() while service is null. If the bind is refused, nothing ever sets service or notifies, so the thread blocks for good. An InterruptedException is only printed, and the loop goes back to waiting, so an interrupt doesn't free the thread either. There is also a stale-binding case. If serviceConnection is still bound from an earlier attempt, a second bindService on the same connection probably won't deliver onServiceConnected again, and the wait never ends.

My plan is to unbind serviceConnection first and catch the IllegalArgumentException thrown when nothing was bound. Then I check bindService's return and leave early if it is false. On interrupt I restore the interrupt flag and return. Leaving service null is enough, because the callers already report that as 998. I'd rather not add a timed wait, since a timeout value would be arbitrary. Tests should cover three things: bindService returning false gives 998 without blocking, an interrupted waiter returns with its flag set, and a second bind after a previous one still connects.